The compliance component factory no longer matches the code around it. The app-level component it depends on has been replaced. The collector callback type it accepts has changed. The injector for the compliance implementation now expects a process lifecycle where it used to take the paid-user singleton. The evaluator factory is obtained differently, and a couple of app-component accessors have been renamed. As a result the module fails to build against the updated app and core libraries. The compliance component should build against the current interfaces and wire every dependency the implementation and view models now expect.

Today the factory's ComponentBuilder, ComponentImpl, both initialize methods and the small ContextProvider, ExternalNetworkingProvider and PerformanceProvider classes all take FelisComponent. The collector argument is typed as CollectorConfig, and that type flows into the collectorOptionsProvider and then into the preference collector controller. The core side's PreferenceCollectorControllerFactory now takes a Provider<PreferenceCollectorListener> for that slot. So I retype the create signature, the field, the provider and both initialize methods to PreferenceCollectorListener. I keep the existing parameter and field names so the rest of the wiring reads the same.

The app component is now FelisComponent2, and its accessors are named differently. ExternalNetworkingProvider has to call getExternalNetworkingService instead of getExternalNetworking. getAgeGateViewModel currently passes getComputeDispatcher through Preconditions.c. The new component offers getComputeScope, and I route it through checkNotNullFromComponent, the same check the networking provider already uses. That makes a null from the app component fail the same way everywhere, and the odd single-letter helper goes away. AgeGateViewModel's constructor probably takes a scope in that position now. That still needs a look before I rely on it.

The injection method is where I have to be most careful. ComplianceImplInjector has renamed its setters. The member that dispatcherProvider used to fill is now set through injectScope. The member that scopeProvider used to fill is now set through injectDefaultDispatcher. I keep each provider feeding the same member it fed before and only switch to the new setter names. The names and the values no longer obviously line up, so I need to check the parameter types on those two injector methods. The existing comment says scopeProvider is a singleton separate from provideScopeProvider, and I keep that distinction. The paid-user injection is dropped entirely. ComplianceImpl now wants a process lifecycle, which ComplianceModule's companion supplies through provideLifecycle. I call it directly, the same way the module-backed factories for Moshi, the cache directory and the JSON parser reach into ComplianceModule.Companion.

The evaluator factory is the other moving piece. Both the checker factory and the preference collector controller currently get EvaluatorFactory_Factory.create(). That generated factory no longer exists, so I pass app.evaluator.InstanceFactory.getInstance() in both places. I use the qualified name because InstanceFactory is also used unqualified elsewhere in this class when binding the builder arguments. Importing the evaluator's class would clash with that. The plain EvaluatorFactory import stays.

Most of the rest stays the same, as far as this file goes. The provider graph, the DoubleCheck wrapping and the order of initialization are untouched. GsonProvider_Gson_Factory is still called from initialize, and it now hands back a Moshi. PersistenceSerializerFactory receives that provider lazily, so nothing here changes for it. Other call sites that build this component through ComponentFactory.create still need a look. They must now pass the new app component and a PreferenceCollectorListener.

A test should build the component from a fake FelisComponent2 and fakes for the other five arguments, then inject a ComplianceImpl. It should check that the lifecycle, scope and default dispatcher members are populated from the intended providers. It should also check that getAgeGateViewModel constructs without error when the compute scope is present and fails fast when it is null. Both the checker factory and the collector controller should be shown to receive the evaluator factory instance.